The compose screen's code names do not match what its widgets do, which makes it easy to wire things up wrongly. The first text field, which takes the account-derived length limit and has its newlines flattened to spaces, is the subject, yet it is named as the body. The second, larger field is the message but is named as the subject. The constructor flag that only decides whether the read-receipt checkbox appears is named after the signature. The first checkbox is labelled as a draft or generic option. The edit commands are named after To and Cc. Every name should describe what its item is. Nothing the user sees or does should change.

Right now buildScreen creates `bodyField` with label 134 and `this.maxLength`, and appends it first. It then creates `subjectField` with label 138 and a limit of 1000. Reading field 3 runs `bodyField`'s text through `replaceNewlines('\n', ' ', …)`. That is subject-line behaviour. Field 4 returns `subjectField` unchanged, and that is how the message body behaves. Reply and forward modes (1, 2, 5, 6) focus `subjectField`, meaning they put the cursor in the message, which is what a reply wants. So the widgets behave correctly and only their names are swapped. The comments make it worse, because they speak of "the body's maximum length" and inserting To "before the body".

The other names have the same problem. `optionsItem` is the first checkbox, and its only entry is set from the static `isDraft`. `hasSignature` only gates the read-receipt ChoiceGroup with label 201, which is appended last. `editToCommand` sits on the first field. `editCcCommand` sits on the second field and also on `commandMenu`. Neither command has anything to do with To or Cc. `insertCommand` is added to the menu next to the signature option. In ComposeScreen, `isEncrypted` sits beside these names and should probably become the read-receipt state. `isOptionChecked` reads the checkbox that I'm treating as the signature toggle.

I will rename the names to match the behaviour and leave the widgets where they are. Swapping the fields so that the names become "right" would be wrong. That would move the length limit, the newline flattening, the labels and the reply focus onto the other field, and it would change the field numbers 3 and 4 that callers rely on. The mapping has to stay fixed: 3 is the first field, now `subjectField`, and 4 is the second, now `messageField`. The same goes for getFieldText, setFieldText, isFieldShown and focusField. The order of creation and appending stays the same: the subject field first, then the message field, then the signature checkbox, with read receipt last. The insertion logic in setFieldVisible still places To before Cc when Cc is shown. Otherwise To, Cc and Bcc go in front of the first text field, which is now called the subject.

The renames cross the class boundary, so ComposeScreen has to change with this file. That covers the field declarations, the static `isDraft` becoming `appendSignature`, `hasSignature` becoming `hasReadReceipt` in the constructor and its javadoc, and the command fields. The abstract or overridden `isOptionChecked` becomes `isSignatureChecked`, and its callers need to follow. Any other ComposeScreen subclass, probably a non-Form variant, and any code that reads the static flag or builds the commands' labels still needs a look. Otherwise it will stop compiling or keep using the old meaning.

Some quirks carry over unchanged, and the rename must not touch them. The constructor still calls updateCommands before buildScreen has set `commandMenu`. The signature flag is still static and shared across instances, and it is seeded from the sync interval being 0. indexOfItem still returns -1 when an item is absent, so inserting To, Cc or Bcc still assumes the subject field is on the Form. isReadReceiptChecked still assumes the read-receipt box exists, which is true only when `hasReadReceipt` is set.

A test should check that the behaviour is the same. Text set on field 3 should come back from get with newlines turned into spaces. Field 4 should come back verbatim. The read-receipt box should appear only when the flag is true. The signature checkbox should start from the static value. Reply modes should focus field 4 and new-message modes should focus To. Showing Cc and then hiding it should leave To, Cc and Bcc ahead of the subject field.